In a chat, the toolbar's "more options" button does nothing, so there is no way to delete a whole conversation. Tapping it should ask for confirmation. On confirming, the conversation should be deleted on the server and the chat screen should close. This needs test coverage.

Right now the chat screen only supports deleting single messages after a long press. Its onConfirm is an empty stub, with a comment saying the screen's dialog sets neither the title nor the body override, so that answer never comes. I'll wire image_toolbar_more_options to open the same DeleteBookDialog with delete-chat title and body strings and showTitleOverride set. Its yes answer then lands in onConfirm, which calls a new viewModel.deleteChat. I'm reusing the existing dialog and listener instead of building a new dialog. onBodyConfirm stays empty because delete-and-block probably has no request behind it.

The activity should finish only when deleteChatResult reports true. That way a failed request leaves the user in the chat. deleteChat is skipped when offline, like the other calls. The test in SocialJobsTest logs in as user 58, opens chat 52, and waits for a row. It then clicks the options button and presses yes_button on the latest dialog. Finally it waits until message 53 no longer exists and the activity is finishing.